The Chinese ID card number check rejects every number, valid or not. Its check-code table, weighting factors and birth-date pattern are blank. Legal-representative and designer enrollment cannot proceed with a real ID. Valid 18-digit numbers should pass, and numbers with a wrong check code should still be refused.

Right now IDCardValidator cannot accept anything. FACTORS is an empty int array, so the weighted sum over the first 17 digits has nothing to multiply against. Probably that throws or yields a meaningless sum. CHECK_CODE_TABLE has an empty string where the remainder-2 entry belongs, so a number ending in X never matches. validateBirthDate builds its formatter from an empty pattern, so LocalDate.parse fails on every birth date and the method refuses it. I'm filling in the standard constants: the 17 weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, and "X" in the third slot of the table. I'm also setting the pattern to "yyyyMMdd", which matches the eight birth digits. The isBefore(now) check stays as it is.

I still need to look at whether the comparison with the last digit handles a lowercase x. Tests should pin down both outcomes. A real number should let enter info go through and reach the designer apply request. The same number with its last digit changed to 1 should still get the "请填写有效身份证号码" toast. The account test comment needs rewording, because that case now fails only on its check code.